Progressive JPEG decoding that keeps AC coefficient blocks for rows outside the area being output can store and fetch those blocks at the wrong row of the cache. Blocks from the rows past the upper bound are placed using a base that does not match the lower segment's layout. They can overwrite or be mistaken for other rows, or fall outside the cache. The symptom is wrong pixels in later scans, or possibly an index error. Blocks from both segments should land in distinct, in-range slots, so that refinement scans rebuild the same image a full decode would.

In the scan decoder, rows that lie outside the inner region are kept in a compact cache, componentACBlocks or acBlocks, together with matching flag rows. A row at or below outerBlockBounds[k] is indexed as the row minus outerBlockOffsets[k]. A row above that bound is indexed as the row minus outerHighSampleBounds[k], plus outerBlockBounds[k]. The second base is an absolute row coordinate. It is probably not where the upper segment begins in the compact array, which should come from how that array is laid out. When the lower segment does not start at row 0, or when the bounds differ by component, upper rows can collide with lower rows, leave gaps, or run past the end of the cache.

The fix is to take the base for the upper segment from blockBounds[k], and from blockBounds[lowerSamplesBound] in the single-component path. I am assuming this value gives where the upper segment starts in the allocated cache. I still need to check that against the allocation code. I am not inventing a new formula, because the array layout is what decides the base. The mapping appears in four places: a read and a write in the interleaved MCU path, and a read and a write in the single-component path. All four must change together, or a stored block will never be found again. The row branches for the lower segment stay as they are. Sibling decoders contain the same pattern for rows as well as for columns and probably need the same correction.

A test should decode a progressive image with subsampled chroma, using a region that leaves rows both below and above it. It should run several AC refinement scans and check that the region matches the same area cropped from a full decode. It should also cover a lower segment whose offset is not zero, and a case where the upper segment reaches the last cached row.